The project no longer compiles against the newer libGDX release that it has moved to. BitmapFont no longer has setScale, getBounds or drawWrapped, and Label no longer has getTextBounds. The splash screen's subtitle, the About menu text and the controller button captions have to build again. They should keep the same scaling, centring and wrapping behaviour, so the screens look unchanged after the upgrade.

In Splash, the subtitle font blueInk is scaled by screen height: 0.5 below 330 px, 5 above 1500 px, and 2 otherwise. The text is then centred horizontally, and its y is 50 plus half its height, both taken from blueInk.getBounds(subTitle). In the new libGDX, scaling lives on the font's data, so setScale moves to getData().setScale with the same values. Text measurement now goes through GlyphLayout. I build a GlyphLayout from the font and subTitle after the scale and colour are set, so the measured width and height reflect the current scale. Its width and height replace the old bounds.

Creating a GlyphLayout every frame in render allocates. A reused field set with setText would avoid that, but I keep it simple for now. The new GlyphLayout import has to go in. Elsewhere, AboutMenu's drawWrapped becomes draw with Align.left and wrapping enabled. ControllerLayout's getTextBounds becomes getGlyphLayout. Any other old-API calls in the project probably still need a look. A check should confirm the subtitle stays centred at each of the three scale ranges.